The launcher service tests spell out the full overlay-show broadcast action string again and again. Most of those places also repeat the same two steps: send the broadcast, then idle the main looper. A typo in any copy would quietly send an action nobody listens for, and the repetition makes the tests harder to read. The tests should name the action once and have a single readable way to open the sidebar overlay. One stray fully qualified collection name should also go. Test behaviour and assertions must not change.

Today the service test sends `"com.rallalia.launcher.marshmallow.toucher.ACTION_SHOW_OVERLAY"` as a literal in several tests. The class already names the notification action once, as the `NOTIFICATION` constant, and uses that everywhere. The overlay action gets no such treatment. Each copy is a chance for a typo. Such a typo would not fail loudly: the broadcast would simply reach no receiver, and any assertion that the overlay is hidden would still pass. So I want the action named once, next to `NOTIFICATION`, as a private constant in the same style.

Most of the places that send this broadcast follow it at once with `shadowOf(Looper.getMainLooper()).idle()`. They do this in the test that checks a zero-operation notification leaves only the launcher's windows, in the back-key and outside-tap hiding checks, and in the test that sets a wallpaper and then sends battery and screen-off broadcasts. That pair is really one user-level step, "open the overlay", so a small private helper that sends the broadcast and idles reads better at the call sites. I'll put the helper just below the existing helper that pulls the next started service, runs its start command and idles. It follows that method's pattern: do the thing, then idle.

Not every send can use the helper. Where animation is on, or where a test lets the panel slide for a fixed time, the send is followed by `idleFor(Duration.ofMillis(1000))` or `idleFor(Duration.ofMillis(600))`, not a plain idle. That covers the test that turns the sidebar off mid-slide and the display-size change test. Those tests depend on advancing the clock by a set amount, so that the slide is either under way or finished at a known point. A plain `idle()` only runs what is already due and would not stand in for that. I won't widen the helper with a duration parameter either, since that would blur the plain case. In those spots I'll only swap the literal for the constant and leave the timed idle exactly as it is.

There is also one `new java.util.ArrayList<>()` in the sample list test. `ArrayList` is already used unqualified elsewhere in the class, in `new ArrayList<View>(windows())`, and `java.util.List` is imported. The qualified name is just noise, so I'll use the short name.

The same kind of tidying is going on in sibling test classes. Shortcut tests get a constant for the install-shortcut action. Theme tab tests get one for the ADW themes action. The order editor stops hand-rolling a loop over the preference list and calls the drawer preference test's `tap` helper instead. That helper is widened to public and to accept any `PreferenceActivity`. None of that touches this file, but it keeps the approach the same across the suite.

There is no production change here, so no new test is needed. What matters is that every existing assertion in this class still holds with the same ordering of broadcasts, idles and timed advances. The helper must idle exactly as the inlined code did, and the timed-slide tests must keep their durations. The whole class should run green unchanged. It is also worth a quick search that no copy of the literal action string is left behind in this file.